In the Bluetooth device list adapter, the variable that holds the device's major class is named `bty`. The name is unclear and makes the icon logic harder to follow. It should get a descriptive name, with the phone and printer icon behaviour left exactly as it is now.

In `BluetoothDeviceAdapter`'s view binding, the code reads `device.getBluetoothClass().getMajorDeviceClass()` into a local called `bty`. It then compares that value against `BluetoothClass.Device.Major.PHONE` and `IMAGING` to decide whether `phoneIcon` or `printIcon` is visible, with a fallback `else` for other classes. The logic is fine, but `bty` says nothing about what it holds. A reader has to look back at the call to learn that it is the major device class. I'll rename it to `majorClass`, which matches the Android API terminology.

This is a pure rename. The comparisons, the visibility settings and the else branch keep the same meaning. I'm keeping it as a local rather than inlining the call into each condition, because inlining would call `getBluetoothClass()` twice and make the conditions longer. A test would only need to confirm that phone, imaging and other devices still show the same icons as before. No other files change alongside this one.